When a geocode reply has no body or fewer address components, or the request fails, the report keeps the address fields from an earlier location. The user then sees an old landmark or city mixed with the new point. An incomplete or failed reply should leave the report with no address.

In AddressResponseCallback, onResponse fills the report's address fields inside a try block. An exception from a missing body or a short component list is caught, the stack trace is printed, and the fields are left as they were. The "addr" log line then prints values that may belong to a previous location, as its own comment says. onFailure only logs the cause. So a partial or failed lookup leaves stale cityName, paddress, pname, pincode, landmark and city on the report.

I clear all six fields to empty strings in the catch block and in onFailure. I am choosing this over keeping whatever parsed before the exception, because a half-filled address is exactly the mix I want to avoid. The log comment gets updated. A test should move the picked point to one whose reply lacks the landmark and check that the last "addr" log reads "landmark \ncity \ntown \nstate \npin ".